The consultation form draft does not reliably keep what the user typed. When a consultation fails to create, or when the user backs out of an empty form, the saved draft is written without the current text in the content box. The draft may then come back with old or missing text. Also, when the screen opens with type 1, a restored draft should not fill in the pictures or the message. Drafts should match what the user last entered.

When the screen restores from `cache`, it pushes pictures to the presenter and the view, then drugs, and sets `etContent` from `cache.getMessage()`. It does this no matter what `type` is. On type 1, probably a mode where the form arrives with its own context, bringing back old pictures and message text would mix a stale draft into it. So I want the picture restore and the message restore to run only when `type` is not 1. Sick time, parts and drugs keep their current restore behaviour. I need to check that `type` is already set before this restore code runs.

On saving, `SPCacheUtil.putConsultationCache` writes `cache` in two places I care about: `onCreateConsultationFailed` and the empty-form branch of the back handler. Neither copies the text field into `cache` first, so the saved message is whatever was there before, which may be stale. I could hook a text watcher to keep `cache` current all the time. Copying the trimmed `etContent` text into `cache.setMessage` just before each save is smaller and follows how the save points already work. In the empty branch the trimmed text is empty by that condition, so this also clears an old message instead of keeping it. The other back-handler branch, which asks for confirmation, still needs a look to see whether it stores the message before it saves.

Tests should check three things. A failed creation saves the current trimmed text. Leaving an empty form saves an empty message. With type 1, a cached message and cached pictures are not put back into the form.